NotesViewModel2 gets its coroutine scope from ScopeProvider.scopeOf(this). It uses that scope for the tip sync repository, the note enricher, the metadata loader, the bookmark repository, the tip view model, the uiState flow and the SyncTask2 launches. Sibling view models and several action dispatchers are being moved to the standard AndroidX view-model scope. This class should use that same lifecycle-bound scope too, so all of its work is tied to one recognizable scope. The work should also still be cancelled when the view model is cleared, the same way it is in the other view models.

Today NotesViewModel2 calls ScopeProvider.scopeOf(this) six times in its constructor. It passes the results to sessionState.tipSync, to the NoteEnricher (through enricherScope), to the MetadataLoader, to repositoryScope, to sessionState.tipViewModel, and to FlowSharing.stateIn for uiState. The SyncTask2 jobs are then launched on repositoryScope with BuildersKt.launch. Everything this class does in the background depends on what that helper returns.

The related classes are converging on androidx.lifecycle.ViewModelKt.getViewModelScope. NotesViewModel, NotificationsViewModel, ActionDispatcher and BackgroundTask all switch their scope lookups to it. The constructor of NotesViewModel also shows the same scope being typed as CoroutineScope. Leaving NotesViewModel2 on ScopeProvider would make it the odd one out. I want every view model to resolve its scope the same way.

The smallest fix is to swap each ScopeProvider.scopeOf(this) call for ViewModelKt.getViewModelScope(this) and add the import. I'm keeping the separate calls instead of folding them into one local variable. The standard accessor is memoized per view model, so repeated calls should give back the same scope, and keeping the shape unchanged keeps this a pure substitution. I'm also not touching the WhileSubscribedPolicy(5000L, Long.MAX_VALUE) argument or the ViewModelBase superclass, even though NotificationsViewModel moves to SharingStarted.WhileSubscribed and NotesViewModel now extends ViewModel. That work belongs to those classes, and changing policy here goes beyond the scope swap.

There are two things I still need to check. First, the local variables enricherScope and repositoryScope are still declared as ScopeHandle. getViewModelScope returns CoroutineScope, so ScopeHandle must be compatible with CoroutineScope, or those declarations need to change, or this won't compile. Second, getViewModelScope only accepts an androidx ViewModel, so ViewModelBase probably has to be, or extend, androidx.lifecycle.ViewModel. Both should be confirmed before relying on the change.

For tests, I'd construct the view model, clear it, and check that the SyncTask2 jobs and the uiState collection are cancelled. I'd also check that the tip sync repository and tip view model received the same scope instance the view model exposes.